The Rhyza behaviour tree's choice of attack is tested in one file while each attack's hit is tested in another, where the attack is forced to start directly instead of being chosen by the tree. I want each attack checked end to end: the tree picks it for a still player at the spot where it aims that attack, and the attack then hurts that player.

Right now treeStartsTheFirstAttackWhoseConditionHolds loops over rows of {player to the right, ahead, enraged, expected ability}. For each row it summons a Rhyza, sets enraged, targets the player, ticks once and asserts getCurrentAbility. The attacks test is moving to that same setup. Its face now takes a prepare consumer, targets the player and ticks once so the tree picks, and run then follows whatever ability was picked, for up to 200 ticks. With both files doing this, the tree test only checks the first step of what the attacks test already covers, so I'm folding the selection check into the attack table instead of keeping two lists of positions in sync.

Before I delete it, I still need to confirm the new table covers every case this test listed. That includes the enraged leap, backslash beating right slash behind the Rhyza, and flash with the player 6 blocks to the right. Spot only has an ahead distance plus prepare, so I need to check how the sideways flash case gets placed. Once the test is gone, the Ability import and assertEquals in this file may be unused and need a look. The merged test should pin down the ability picked at each spot, the damage, and the knockback.